Authentication requests to the server sometimes fail even though the server answers correctly. The client reads the reply only once, into a fixed buffer. If the reply arrives in several TCP segments, or is longer than that buffer, the client gets a truncated document and parsing fails. The second SMS challenge step also breaks when the server answers with another challenge instead of a final result. The client should read the whole reply however it arrives, and turn a further challenge into a "challenge again" result with the username and session. A request that cannot be built should not open a connection first.

Today `sendAuthenRequest` opens and connects a `Socket` before it serializes the message. That serialization step can throw `MalformedRequestException`, and when it does, the socket is probably left open. After writing, the method makes one `ins.read(buffer,0,1024)`, wraps those bytes in a `ByteArrayInputStream` and parses that. Any reply split across writes, or longer than 1024 bytes, is cut short. If the read returns -1, building the `ByteArrayInputStream` with a negative length does not throw; it quietly hands the parser an empty stream instead of failing cleanly. Separately, `doAgainChallenge` only checks `msg!=null` and then casts to `AuthenResult`. An `AuthenChallenge` reply would raise a `ClassCastException`.

I will move socket creation and connect to after the message is serialized, so a bad request never opens a connection. For reading, I could loop over the buffer or prepend the first chunk to the live stream, as the SSO client is being changed to do with a `SequenceInputStream`. Here, though, the first read has no other purpose, so I will hand `ins` straight to `AuthMessageParser.parserAuthenMsg`. I still need to check that this parser stops at the end of the XML document and does not wait for end of stream. The server may keep the connection open, and then a parser that waits would hang until the timeout. With the buffer gone, the `ByteArrayInputStream` import becomes unused. In `doAgainChallenge` I will branch on `instanceof`. An `AuthenResult` keeps today's handling. An `AuthenChallenge` sets the username from `getId().getIdValue()`, sets again to true, sets the challenge type to "smscha" and stores the session id. Anything else still falls through to code 99.

The tests should use a loopback server that writes the reply in separate parts with pauses between them, then waits for the client to close. They should check that the full message is parsed. They should also check that a challenge reply to `doAgainChallenge` produces a result with the again flag, the session and the username set.